The follows screen still relies on its own list adapter, which reports taps only as a position that the activity casts back into a follow item. It also refers to the HTTP error and JSON parser types by unclear short names. The other user lists in the app are moving to a shared user list component, and this screen should do the same. Tapping a followed user must still open that user's media page. The first page must replace the list or show the empty card, and later pages must append. The screen should request the first page only once when it opens.

Today `FollowsActivity` builds a `FollowsAdapter` and registers an `OnItemClickListener` whose `onClick(view, pos)` reads `adapter.getData().get(pos)` and casts the result to `FollowsBean.DataBean.ItemsBean` to get the id for `MediaPageVisitActivity.start`. That cast ties the activity to the adapter's internal list. It is also the only place that connects a tap to a user. The response callback parses JSON with a `com.b.a.f` instance and its method `a`. The error callback takes a parameter of type `s` from `com.android.a`. I can't tell from those names what they are, but from how they are used they are Gson and Volley's error type. So I switch to `com.google.gson.Gson`, `fromJson` and `VolleyError`, which makes the code readable and lets it compile against the normal libraries.

The main change is the adapter. The shared `UserAdapter` in `cn.com.syrevan.electricityheadline.adapter` works with `UserBean` and reports a tap through `OnUserClickListener.onUserClick(view, user)`. The listener gets the bean itself, so the activity just calls `user.getId()` and no index lookup or cast is needed. `ReplyActivity` is moving to the shared `CommentAdapter` too, though its listener still looks up the comment's index with `replies.indexOf`. I want this screen to follow the same pattern and not keep a single-use adapter alive.

The paging logic stays as it is. On the first page, an empty `follows` shows the empty card, otherwise the card is hidden and the list is replaced. Later pages always hide the card and append. Those calls now go to `setUsers` and `addUsers`. I wrap `follows` in `new ArrayList<UserBean>(follows)` because a `List<ItemsBean>` can't be passed where a `List<UserBean>` is expected, even if `ItemsBean` is a `UserBean`. That copy only compiles if `ItemsBean` is assignable to `UserBean`, which it probably is now, but I need to check the bean's declaration. The copy also means the adapter keeps its own list, separate from the activity's `follows` field. Nothing here indexes into `follows` by position any more, so that separation is fine. The `page = getMaxid()` cursor update is unchanged.

I am also dropping the `loadFollows()` call from `onCreate`. There is an override right after `onCreate`, and it probably already triggers the first load. If so, keeping both sends the first request twice, and since page zero replaces the contents, the two responses race each other. Before I remove the call I need to confirm that some later lifecycle callback really does call `loadFollows()` when the screen opens. Otherwise the screen would stay blank until the user pulls to refresh.

Other things that need a look. Whether `FollowsAdapter` is still used anywhere, and whether its layout can go along with it. Whether `UserAdapter` shows the same fields the old rows showed (avatar, name, follow state) for the data in the follows response. Whether the `recyclerView.setAdapter` line accepts the new adapter type with `PullRecyclerView`. The `follows` field is still declared as `List<FollowsBean.DataBean.ItemsBean>`, and that is fine.

For tests, I want to pin down four things. First, a first page with items shows them and hides the empty card. Second, an empty first page shows the card and leaves the list empty. Third, a second page appends after the first page's items instead of replacing them. Fourth, tapping a row starts the media page with that row's own id, including rows that came from a later page. I also want to check that opening the screen sends exactly one initial request.